Saving a remote image to the SD card can leave file handles, input streams and HTTP connections open, especially when the download or decode fails partway. Repeated saves can exhaust file descriptors or hold sockets longer than they should. The download, the network stream and the output file should always be released, whether the save succeeds or fails. Separately, a failure in the code that launches an activity via the current activity is swallowed silently, which makes it hard to diagnose. It should at least leave a trace in the log.

Today saveImageToSdCard declares the HttpURLConnection and its InputStream inside the try block, and leaves the FileOutputStream uninitialized. If anything throws after they are opened, such as openConnection, getInputStream, decodeStream, the file open or compress, the catch block only marks isSaveSuccess false and prints the trace. Nothing there can release those objects, and the connection and input stream are not even reachable outside the try. So the error path, at least, leaks them. A similar problem is the empty catch around the startActivity call, which hides failures entirely.

My plan is to hoist conn, is and fos out of the try, initialized to null, and release them in a finally block. Both streams are Closeable, and I want a close failure to neither mask the original exception nor change the return value, so a small quiet-close helper that null-checks and logs an IOException fits better than repeating nested try/catch blocks. I am not choosing try-with-resources because HttpURLConnection is not Closeable and still needs disconnect(). Also, the minimum Android API level probably still needs checking before I rely on that syntax. Closing fos in finally is harmless even if the success path already closes it, since closing a FileOutputStream twice does nothing the second time. The return contract stays the same: the file on success, null on failure.

A test should check that on a failing URL or undecodable content the method returns null and the connection is disconnected and both streams are closed. On success it should still return the file with the PNG written.